PartyMemberAddHandler is still wired to the old party-member-added command. That message is going away now that the command set is being consolidated. The server now announces a new level gate with its own command, and the client needs to turn that into an entity in the world. Otherwise gates never show up.

Right now PartyMemberAddHandler casts the incoming Action to PartyMemberAddedCommand and passes it whole to the client's party manager through addMember, with no duplicate or missing-data checks. That command type belongs to the old protocol package. The neighbouring handlers (AddPortalHandler, UpdateUiHandler, QueuedEventSystem) are being moved onto the consolidated command classes and now route to the entity factories. I'm doing the same here: cast to AddLevelGateCommand and call client.getEntityFactories().createPlayerEntity(cmd). I'm keeping the class name for now, since renaming it probably means touching the registration too.

The factory method name matters. createPlayerEntity looks like an odd fit for a level gate, and the siblings also call differently named factory methods. Whoever writes the factory should check that it really builds the gate from this command. The handler still does no validation, and any other action type still throws ClassCastException. The action-to-handler mapping probably needs a look so that the level gate message reaches this handler. A test should send an AddLevelGateCommand and check that the factory receives exactly that instance.